The center-snapping helper for RecyclerView refers to the library through short, unclear names: a base class `x_2`, a helper type `w_2`, a layout manager type `RecyclerView.p_2`, and single-letter methods like `g`, `n`, `k`, `c` and `a`. These names don't match the public androidx RecyclerView API, so the class is hard to read and probably won't build against the real library. Carousels that rely on this helper should keep snapping exactly as they do now. The class should be expressed in terms of the standard RecyclerView snapping and orientation types so it builds and can be maintained.

`CenterSnapHelper` extends a snap helper base class and keeps two lazily created orientation helpers, one per axis. `calculateDistanceToFinalSnap` fills an x/y pair using `distanceToCenter`. That function subtracts one helper value (`n()`) from another taken on the target view (`g(targetView)`). The getters rebuild a cached helper when its `k()` result is not the same layout manager by identity, using `c` for vertical and `a` for horizontal. The logic is sound, but every type and method is named in a form that doesn't exist in androidx's public surface.

From how they are used, I read the mapping as follows. `x_2` is `LinearSnapHelper`, `w_2` is `OrientationHelper`, and `RecyclerView.p_2` is `RecyclerView.LayoutManager`. `g` is `getDecoratedStart`, `n` is `startAfterPadding`, and `k()` is the helper's `layoutManager`. `c` and `a` are `createVerticalHelper` and `createHorizontalHelper`. I'll substitute these one for one rather than rewriting the snapping logic. The goal is the same behaviour with readable, compilable names, not a redesign. Despite its name, `distanceToCenter` measures from the decorated start to the padded start, and the comment above it already says so. I'm leaving that calculation exactly as it is.

The behaviour that matters stays the same. The cached helper is still compared by identity against the incoming layout manager and rebuilt when it differs. The first-use branch still creates it, so the `!!` return still holds. The vertical getter must get the vertical factory and the horizontal getter the horizontal one; swapping them would silently snap along the wrong axis.

The sibling `SnapToCenterHelper` uses the same unclear names for its `OrientationHelper` calls and a different one, `r_2`, for its base class, so it needs the same substitutions. Other files probably need touching before the project builds, for example `FullScreenChromeClient`'s `onShowCustomView` parameter nullability. A test should pin down two things. First, for a view offset from a padded start, the snap distance equals decorated start minus start padding on the active axis and zero on the other. Second, passing a different layout manager causes a fresh helper to be created.